The video capture screen does not cope with the camera permission or with the app's lifecycle. It never asks for camera access. Coming back to the screen always reopens the back camera and does not restart the preview. When recording fails to start, the screen is left half in a recording state. Leaving the screen can leave the recorder, the player or the timer running. The permission result also looks only at the first grant, and on Android 13 and later storage is never granted, so capture wrongly fails there. Recording should work reliably across these cases.

Today the permission check in the activity asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. CAMERA is never requested, even though the screen opens the camera directly. In onRequestPermissionsResult, only grantResults[0] is checked before calling initView, so a denial of any other permission goes unnoticed. On Android 13 and above (SDK 33), WRITE_EXTERNAL_STORAGE is no longer granted, so any stricter check would reject users there. My plan is to add CAMERA to both the check and the request. The result handler will then require every entry to be granted, except a storage denial on SDK 33 or later. It will also treat an empty grantResults array as not granted, which covers a cancelled request.

onResume unconditionally calls OpenCameraAndSetSurfaceviewSize(0). That ignores which camera the user had selected, and it tries to open the camera before permission exists. I'll guard the call on the CAMERA permission and pass `back ? 0 : 1`, so the front or back choice survives a pause. When the activity returns from the background, the surface may already be valid, and surfaceCreated won't fire again. So I'll call SetAndStartPreview(sh) directly when sh.getSurface() is valid. surfaceCreated itself will then only start the preview when camera is non-null. The permission gating means the camera may not be open yet, and the old code would dereference a null camera. I considered moving all preview work into surfaceCreated, but that callback does not fire on resume when the surface is kept, so handling both paths is simpler.

In the recording start path, the catch for IllegalStateException or IOException is empty. The timer, the task and the recorder stay alive, the camera stays unlocked, and the UI shows a recording state that isn't real. In that catch I'll cancel the timer and the task and release the recorder. I'll also call camera.lock() to take the camera back from the recorder, and restore the start button image, the "点击开始录制" prompt and the visibility of iv_exchange. I should confirm that timer and task are always assigned before prepare() runs in that block. Otherwise the cleanup would itself throw.

onDestroy currently calls only kill_camera(). I'll first cancel the timer and release any live recorder and player, nulling each one, so nothing keeps running or holds hardware after the activity is gone.

Another test already launches this activity under Robolectric with a shadow back camera. Now that onResume checks CAMERA, that test must grant the permission through the shadow application, or the camera never opens. A useful test pins down several things. Resuming with permission opens the camera and starts the preview. Denying CAMERA shows the "无权限，无法完成拍摄" toast. A storage denial on SDK 33 still reaches initView. A failure in recorder.start() restores the idle UI.